The About screen and the phone-info report show the app version from global values that any code can overwrite, so the displayed version can drift from the real installed build. Both screens should always report the app's actual version name and code.

Right now the version shown by AboutGeekGamerActivity and copied by MobileInfoActivity comes from AppConfig.appVersion and AppConfig.versionCode. These are writable globals: the tests set them to "2.1" and 7 and then expect "2.1.7" and "2.1 ; ". Nothing ties those values to the installed package. I want the screens to read the version from the app's own package information, so they cannot go stale or be overwritten. Replacing one global with another setter would not fix that. The firmware parser also writes into AppConfig. I will keep the numeric firmware value in its own firmwareVersionCode next to the string, so numeric and text versions are handled separately. Other callers of the old app-version fields still need a look.

The tests then stop planting values and check what the test environment reports. That is probably version name "1.0" and code 1, giving "1.0.1" on the About screen and "1.0 ; " in the copied report. The tests should pin that both screens show the same real version, with no setup at all.